In the "my news" message list, pull-to-refresh and load-more can get out of sync. If a load-more request is still in flight when the user refreshes, its late response appends old-page results to the freshly cleared list. That gives duplicated or misordered messages. Also, when a load-more request fails or returns an error, the page counter has already advanced, so the next attempt skips a page. The list should show only data from the current refresh, and a failed page load should be retried on the same page.

Right now `refresh()` clears `messages`, resets `pageIndex` to 1 and calls `loadMessages()`. That enqueues a Retrofit call whose callbacks post to `handler`. Nothing ties a response to the request that produced it. A load-more call started before a refresh can come back after `messages.clear()` and still reach the handler, mixing stale rows into the new list. Separately, `pageIndex` is probably incremented before `loadMessages()` on load-more, though I still need to check where that happens. The error branch, the exception catch and `onFailure` all just report the error, so the counter stays advanced past a page that never loaded.

I'll add a `refreshGen` counter that `refresh()` bumps. `loadMessages()` captures it as `gen`, along with `page = pageIndex`, at call time. In `onResponse` and `onFailure` I return early if `gen != refreshGen`, so responses from a superseded generation are dropped entirely. Cancelling the old `Call` is an alternative, but it means keeping a reference to every outstanding call. A generation check is simpler and also covers calls already delivered to the callback thread. On a non-success result, an exception or a failure, I roll `pageIndex` back by one, but only if `page > 1` and `pageIndex == page`. Page 1 is never decremented. The equality guard prevents double-rolling if something else already moved the counter.

One caveat is that these fields are read on the callback thread without synchronization. Enqueue callbacks probably run on the main thread, though, which matches where `refresh()` runs. Tests should cover three cases. A load-more response arriving after a refresh must not add rows. A failed load-more must leave `pageIndex` at its previous value, so the next load-more requests the same page. A failed first page must keep `pageIndex` at 1.